The sticker-flattening callback still inverts the image view matrix with the old ToolHandler helper and takes StickerItem from a different package than the sticker view. Other apply callbacks already use the shared 3×3 matrix class, so this file should match them and keep working.

Right now the callback reads the image view's matrix into a nine-element array and wraps it in a ToolHandler. It calls invertMatrix and copies the result back into an android Matrix with copyMatrix. Then it draws each sticker from the StickerView bank onto a canvas over the bitmap. The paint, mosaic and crop callbacks are moving to matrix.Matrix3, calling inverse() and getValues(). StickerItem is being unified under com.valtaza.imgedit.view, next to StickerView. If this file stays on ToolHandler and widget.StickerItem, the bank type from getBank() probably won't line up with the import, and the old helper may go away.

I'll swap the import and the two calls one-for-one and keep the variable name so the rest of the method is untouched. I won't write a fresh inversion here, because sharing Matrix3 keeps all the callbacks consistent. Insertion-order drawing through the LinkedHashMap stays as it is. A test should check that the inverted values give the same sticker placement as before, including with a scaled and translated view matrix.